The cart screen shows wrong totals in two situations. With tax-inclusive pricing, an item that has no sale price is left out of the item total entirely, even when it has a normal price. Separately, the final total text is not updated unless both a reward discount and a coupon discount have been applied, so customers who use only one of them, or neither, see a stale amount. The item total should count every line at its correct price, and the final total should always reflect whatever discounts actually apply. Unset discounts should count as zero.

In the tax-inclusive branch of the item-total loop, the condition picks `productSaleprice` when the sale price is blank or when `productPrice` is "0.0". That is backwards for the blank case. A blank sale price is chosen, fails to parse, and the whole line is skipped, so regular-priced items quietly drop out of `_totalAmount`. The intent is clearly to fall back to the sale price only when it exists and the regular price is zero. So I need both conditions together: sale price non-blank and `productPrice == "0.0"`. Every other case goes to `productPrice`.

The final-amount block has a related problem. Each guard uses `_couponSum.toString().isBlank()` or the same on `_rewardSum`. For a null `Double?`, `toString()` gives "null", which is never blank, so every guard passes. The `!!` on a null sum then throws. The outer try catches it and the total price text keeps its previous value. I'll replace these guards with real null checks on `_couponSum`, `_rewardSum` and `_totalAmount`.

For the last computation I'll key on `_totalAmount` being non-null. Within that, I subtract `_rewardSum` only when it is set, and treat a missing coupon as `0.0` in both branches. I considered nesting separate coupon and reward null checks. That would need four branches for one idea, whereas "unset counts as zero" keeps the arithmetic in one place. The earlier coupon-only assignment to `_finalAmount` stays, but it is overwritten whenever the total is non-null, so it is mostly redundant. I'm leaving it alone.

For edge cases: if `_totalAmount` is null, the final block is now skipped. The coupon-only `_totalAmount!!` can still throw, though, and the outer try leaves the text unchanged, as before. The `_couponZeroOrNot` check now only runs when a coupon is present, which matches what its try block seems to expect.

Tests should cover the inclusive branch:
- a blank-sale-price item with a real price is counted at that price;
- an item priced "0.0" with a sale price uses the sale price.

For the final total, they should cover:
- neither sum set, where the final equals the total;
- only a reward set;
- only a coupon set;
- both set, as in 120.0 − 10.0 − 5.0 = 105.0.

Each case should check that the text updates with the same symbol placement as the subtotal.